Several places in the app report an uninitialized late-initialized property through their own project helpers instead of the standard Kotlin runtime call. These include OutputActivity's outputViewModel and dialogHelper checks and similar checks in click listeners, activities and bottom sheets. The helpers are LateinitChecks, NullChecks and a project-local Intrinsics class. Every site should use the standard Kotlin call for this error. That keeps the behavior and message naming the property uniform, and it lets the duplicated helper classes eventually go away.

In OutputActivity, each guarded read of a lateinit-style field works the same way. It checks outputViewModel on the fragments, or dialogHelper, for null. If the field is null, it calls LateinitChecks.throwUninitialized with the property name and then does `throw null` so the method cannot fall through. Other files do the same job through NullChecks, or through a class in the unnamed package that is also called Intrinsics. So the same idea sits behind three or more entry points, and nothing keeps their behavior consistent.

My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at every site and drop the unnamed.LateinitChecks import from this file. I am keeping the trailing `throw null`. It tells the Java compiler that the branch ends, and it still protects us if the call somehow returns. Each property-name string stays exactly as it is: "outputViewModel" in four places and "dialogHelper" once. That way any crash report names the same property as before. I considered merging the project helpers into one shared class instead, but calling the standard runtime entry point is simpler and removes the local helper entirely.

In the same sweep I update the other call sites: TrimmerClickListener, AdjustSpeedClickListener, ReverseVideoClickListener, AppLanguageActivity, VideoTrimmerWithCompression and AudioQualityBottomSheet. For the last one, which uses ParcelWriter.findChildViewById, I also switch to ViewBindings.findChildViewById. After all sites move, I still need to check whether LateinitChecks, NullChecks and the local Intrinsics have any other callers before deleting them. A test should access one of these fields before it is initialized, such as getDialogHelper before initContent runs. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the property name.